Right now a subclass of SectioningAdapter cannot turn on stable IDs. If a caller builds the adapter and then calls setHasStableIds(true), RecyclerView throws, because the adapter already has an observer registered from its constructor. Callers who want stable IDs for smoother animations and item identity are blocked. What I want: calling setHasStableIds after constructing the adapter, before it is set on a list, should just work. The cached section layout must still be rebuilt whenever the data changes.

Today the SectioningAdapter constructor registers an anonymous AdapterDataObserver. That observer sets mSections to null on onChanged and on every structural range callback (inserted, removed, moved), so the section layout is worked out again the next time it is needed. Because of that, every adapter has an observer from the moment it exists. RecyclerView.Adapter refuses setHasStableIds once observers are registered, so a subclass or caller can never enable stable IDs. Nothing is wrong with the observer itself. The problem is only when it gets registered.

My plan is to keep the observer as a field and register it in onAttachedToRecyclerView, then unregister it in onDetachedFromRecyclerView. Any RecyclerView that uses the adapter registers its own observer anyway, so calling setHasStableIds after that point is already disallowed. This means I am not taking away a window callers could use. I considered calling setHasStableIds inside the constructor before registering, but that forces a choice on every subclass. Registering lazily leaves the choice with the caller.

There are some edge cases. While detached, data changes are not observed, so the attach callback must also clear mSections so a stale layout is not reused. Attaching to two RecyclerViews would register the same observer twice, and whether that is tolerated still needs a look. Subclasses that override the attach and detach methods must call super. A test should build an adapter, call setHasStableIds(true) without an exception, attach it, fire notifyItemRangeInserted, and check that the sections are recomputed. It should also check that detaching and reattaching does not throw.